The permission-result handling is hard to read. One flag called `any` really means "some necessary permission was denied", while `anyDenied` really means "denied and the system will not ask again". The pre-Marshmallow check also uses a bare 23. I want these names and the constant to say what they mean, so the choice between the settings prompt and the retry notice can be read correctly. Behaviour must not change.

In onRequestPermissionsFinished I loop over getAppNecessaryPermissions(). For each one found in deniedPermissions, `any` is set, and `anyDenied` is set only when the map's shouldShowRequestPermissionRationale value is false. The outcome branch then fails when `any` is set or not every permission was granted. Inside that branch, `anyDenied` picks mNotice.showSetting() over mNotice.show(). The logic is right, but the names are off by one level: a reader naturally takes `anyDenied` to mean the first condition. I'm renaming so that `anyDenied` marks any denial and `anyPermanentlyDenied` marks the no-rationale case. I'm keeping the same two booleans and the same conditions rather than restructuring the loop, so the change stays a pure rename. In CheckAppPermission I replace 23 with Build.VERSION_CODES.M. The left side stays fully qualified as android.os.Build, so I still need to check whether Build is imported unqualified in this file, or qualify it the same way.

Since nothing should change, tests should pin down the current outcomes:
- A necessary permission denied with rationale true calls show().
- Denied with rationale false calls showSetting().
- A cancelled request, with nothing granted and nothing denied, calls show().
- All granted takes the success path.
- An SDK below M sets isAllPermissionsHadGranted and reports onResult(true).